When a bill refresh fails, for example because the session has expired, the old bills stay and a toast appears, but the progress bar is never taken down. The wallet package screen behaves the same way when its data cannot load. Users are left looking at a spinner that never goes away. On failure the progress bar should close, and the bill screen should still show the expired-login message and keep its existing bills.

Today BillRefreshCallBack.onFail shows the error toast and ends the refresh layout's indicator, but it never calls hideProgressBar, so the dialog that went up for the request stays open. WalletTemplateDataCallBack.onFail does nothing at all, and its comment says the progress bar is left as it is. Both failure paths need to take the bar down. For bills, the toast and endRefreshing stay, and I add activity.hideProgressBar(). For wallet templates, onFail only hides the bar and builds no page. I keep this fix inside each onFail rather than in some shared place, because each callback already owns its failure handling.

In the bills test I log out after a successful refresh and trigger another refresh. The test should check three things. The toast reads "登录已失效，请重新登录". The latest dialog is no longer showing. The adapter still holds its 2 groups. I reset ShadowToast before the earlier refresh so that a stale toast cannot satisfy the wait. The wallet test opens the template screen after logout, then checks that the dialog goes away and that the pager adapter stays null.